The call that clones all logs to an output stream can return before the copy is finished, or can fail while it flushes the cache. A spurious wakeup or an interrupt lets the caller leave the wait early and read an incomplete stream. The interrupt is also swallowed. Copying the logger cache can race with other threads that change it. The caller should block until the copy really completes, and an interrupt should not be lost.

Right now the caller takes the TAG monitor, starts the job on getCloneAllThread(), and calls TAG.wait() once. The job flushes every cached logger, reads the log dirs into the stream, and then calls TAG.notify() under TAG. The comment shows the notify cannot come before the wait. But a single wait() can still return spuriously. An InterruptedException is only printed and then dropped, so the caller returns while the worker may still be writing to os. I'll add a completion flag set under TAG before notifying, which means a one-element boolean array captured by the Runnable. The caller then waits in a loop until the flag is true. On interrupt I remember it, keep waiting, and restore the interrupt status afterwards instead of leaving early. I'll use notifyAll because other threads may also be waiting on TAG.

Separately, temp.putAll(sFLCache) iterates a plain HashMap that other threads probably change as loggers are created. That can throw ConcurrentModificationException, so I'll take a snapshot under synchronized (sFLCache). Other writers to sFLCache still need a look to confirm they lock on the same object. A test should interrupt the caller mid-copy and check two things: it returns only after the worker finishes, and its interrupt flag is still set.